When sharing a live post fails, the item in the list does not reflect the failure. If the server returns an empty result twice, the entry's state changes but the list never redraws. When the handler receives the "data error" message (-233), only a toast and event appear, and the item is neither marked failed in storage nor reset on screen. Both failure paths should leave the item visibly failed and retryable.

Today, when both attempts return an empty result, the background code calls info.setCode(0), writes the live_fail status to the local database and clears sending, all on its own thread. The existing comment says this path posts no message, so nothing redraws the adapter. The item keeps its old sending look until something else refreshes it. Changing adapter-backed state off the main thread without notifying is also risky. The -233 branch in the handler clears sending and shows "数据错误", but it leaves the item's code and its stored status unchanged.

For the empty-result path, I keep the database update where it is and move setCode(0), sending = false and notifyDataSetChanged() into a handler.post Runnable. That way the state reset and the redraw happen together on the handler's thread, and I update the comment to match. For -233, I look up the item through liveSender.getInfo(), set its code to 0, write live_fail to the database and notify. This assumes liveSender still holds the item that failed, which I should confirm. A test should cover both paths and check that the item ends with code 0, the stored status is live_fail, the list is notified, and sending is false.